The companion-acquisition tests each guard the shared test player by hand: several save the inventory and restore it in a finally block, the recruit tests also clear and put back the recruit cooldown, and one test restores the player a different way. Tests that skip this can leak items or a cooldown into later tests, and the emerald-taming test has to measure its starting emerald count because the inventory might not be empty. Every test in the class should start from an empty inventory with no recruit cooldown, and both should be put back afterwards no matter which test ran.

Right now the test class calls TestGame.player() over and over, and the setup and teardown are repeated in each test. tamingWithEmeralds, tamingInCreativeAndWildQuips, creativeTabEntries, recruitFriend and recruitFriendRules each call TestGame.saveInventory() and later TestGame.restorePlayer(inventory) in a finally block. The two recruit tests also read RecruitFriend.COOLDOWN, set it to null, clear the inventory with method_5448, and put the old value back. findCompanion calls the no-argument TestGame.restorePlayer() instead. The other tests, such as the natural-spawn and starter-companion tests, do none of this. So the state a test starts from depends on the test before it and on which of these steps a given test remembered.

I want this handled in one place. I'll give the class a player field set from TestGame.player(), plus inventory and cooldown fields. A @BeforeEach method saves the inventory, records the cooldown, clears the cooldown and empties the inventory. An @AfterEach method puts the cooldown back and calls TestGame.restorePlayer(inventory). That mirrors the @BeforeEach/@AfterEach pair StorageAndShopTest already uses, and I'm adding the same kind of pair to RunesAndBackpackTest. I could have added a shared helper that every test calls, but that keeps the "did this test remember" problem. Lifecycle methods take it away completely. Because JUnit creates a new instance for each test method by default, setting the player field when the instance is built gives each test a fresh reference.

Once the inventory starts empty, tamingWithEmeralds no longer needs the before count or its own try/finally. It can give 60 emeralds and check that the count ends at 0. The tamed-count bounds of 32 to 52 stay as they are. creativeTabEntries shrinks to a single assert about the spawn egg, since teardown will remove the egg. The recruit tests keep their finally blocks only to discard the companions they spawned. tamingInCreativeAndWildQuips still has to turn the creative flag (field_7477) back off and discard its two companions in its own finally, because the shared teardown does not touch either.

One case needs checking. findCompanion now relies on the teardown's restorePlayer(inventory) instead of the no-argument restorePlayer(). I need to look at TestGame to confirm the list version also does whatever the bare call did, probably resetting position or game state. If it only restores items, findCompanion might leave the player teleported. StorageAndShopTest calls the bare version in its setup right after saving the inventory, which suggests they do different things, so this has to be checked before I drop the call.

Tests that never touched the inventory, like the biome and spawn-rule tests, starterCompanionOncePerWorld and homeAttachmentSurvivesNbt, will now also begin with an empty inventory and no cooldown. None of them depend on items or the cooldown, so this should be harmless, and it makes their starting state predictable. Any leftover TestGame.player() calls in this class switch to the field, for example the tame-by-player call in the spawn test and the server lookups in the starter and findCompanion tests. In the other test classes, StorageAndShopTest gets the same player field, and ExportAndStationTest gets a sittingApprentice helper so two station tests stop repeating the apprentice setup.

For verification, running the whole class in any order should leave the player's inventory and RecruitFriend.COOLDOWN as they were before the class ran. The emerald test should pass its "all 60 emeralds used" check even if the player had emeralds beforehand. The recruit tests should still hit their too_low and cooldown messages without setting up the cooldown themselves.